The generated binding class for the payment-receipt picker row still calls the base ViewDataBinding with the old argument order and the opaque static `X` entry point. It should use the named `bind` method and the (component, root, field count) constructor order, like the other bindings, so it compiles and binds consistently.

Right now ItemPickPaymentReceiptBinding passes (0, _root, _bindingComponent) to the super constructor. Its static bind(View) calls ViewDataBinding.X(R.layout.item_pick_payment_receipt, view, null). The sibling bindings are moving to super(_bindingComponent, _root, count) and ViewDataBinding.bind(null, view, layoutId), with the binding component first and the layout id last. So this class has to follow the same signatures, or it probably stops compiling once the base class settles on that shape. I keep the field count at 0, keep reading the mapper from c_2.a before binding, and keep R.layout.item_pick_payment_receipt rather than a raw id.

Every other binding subclass that still uses the old order or X needs the same change. That covers the count-taking constructors too, where _localFieldCount simply moves to the last position. Whether X can be removed from the base class still needs a look. A test should inflate the layout, call bind, and check that it returns this type with receiptRow set.